In the current-price detail page's daily list, the change column is an amount in won, but rows can show the limit arrows (arrow_up_02 / arrow_down_02) as though the price had hit its limit. An ordinary rising day should show the normal rise arrow, and no row should show a limit arrow.

Today the arrow switch for each daily row calls CommonUtil.getChangeSign(arrayOfString[2]). By the comment above the switch, it yields ±1 or ±2 for the two arrow strengths. That makes sense for a rate but not here: arrayOfString[2] is an amount in won, so it probably gets read as a rate and lands in the ±2 limit cases. The ±2 cases pick arrow_down_02 and, probably, arrow_up_02. Rather than teaching the helper about amounts, I switch on dvalue, the sign this row's code already works out from the change. An amount cannot mark a limit, so the ±2 cases should never be reached. I still need to confirm that dvalue only takes -1, 0 or 1. A zero still leaves the arrow as the inflated layout has it. I also rewrite the comment to say why.

The test should load the detail page and collect every visible item_btn_arrow in item_list, skipping the first child. It should then assert that a rising day shows arrow_up_01 and that neither arrow_up_02 nor arrow_down_02 appears.